The layout item parts still use the old model names: TriangleWidget for the triangle vertex part, and ModelNode from the Igu model package for getXmlModel. The model layer now exposes these under consolidated names, so the parts need to follow suit. Until they do, the parts stay tied to a naming scheme that is being retired and will drift from the rest of the model code.

VertexPart narrows getModel() to TriangleWidget by casting the result of super.getModel(). Its getXmlModel() returns that model typed as com.synezo.siteXmlDef.Igu.model.ModelNode. The surrounding work moves the model types to clearer names. The triangle type becomes TriangleModel. The XML-facing element type becomes ModelElement in com.synezo.siteXmlDef.model. So VertexPart has to point at those names. I'm only swapping types here, not adding behaviour. The cast in getModel stays as it is, only retargeted, and getXmlModel still just returns getModel().

This works only if TriangleModel is assignable to ModelElement, and I probably need to confirm that in the model package. The getXmlModel override also has to match the declaration in ContentAware or the base part. Sibling parts like PageNumbersPart, ItemsCountPart, TreeItemPart and SizedNavigationPart get the same return-type change. A compile of the parts package is the main check. A small test should confirm that getXmlModel returns the same instance as getModel for a triangle.